When drag handles or action icons are toggled on an ad-supported list that has been scrolled, the rows still on screen get rebound with the wrong items. Each visible row should be refreshed with the item it actually shows, so toggling never scrambles the displayed content.

Right now `applyFlags` walks the visible children of the RecyclerView and sets visibility on each holder's `leftIcon` and `actionIcon`. It then rebinds the row using the loop index `i` as its position, adjusting for ad slots when `hasAdSlots()`, an `adProvider` is present and `getAdInterval()` is above 2. A child index only matches the adapter position when the list is scrolled to the very top. After any scroll, child 0 can be row 20, so the row is bound with item 0's data. Using the holder's own `getLayoutPosition()` ties each rebind to the row it belongs to. The ad-slot subtraction stays as it is and should still give the data index from that real position.

I'll update the javadoc so it says each row is bound with the item at its position. One edge case: a holder for an ad row probably still needs to be skipped or handled before this point, and I should check that. A test should scroll the list partway, toggle the flags, and assert that every visible row still shows the same item as before, with ads interleaved.